The dialog for choosing a camera shot, a gallery picture, or a scene/product has no public way for callers to attach a selection listener. Tapping any option with no listener attached crashes the app. Callers need to register for the choice, and taps must not crash when nobody has registered.

DesignSelectCameraOrProductDialog keeps a pickListener field of type DesignPickPictureDialog.PickListener. Its click handler calls pickListener.onSelect with 2 for ll_take_picture, 1 for ll_pick_picture and 3 for ll_design_select. It never checks the listener for null. The class has a setter for widthScale but none for the listener, so a caller that builds the dialog and shows it may never supply one. Whether the constructors assign it still needs a look. Any tap on one of the three options then throws a NullPointerException.

I'll add a public setPickListener that takes the existing PickListener type, which keeps the interface callers already use. I'll also guard each onSelect call with a null check, so a dialog shown without a listener ignores the tap instead of crashing. The design_iv_add_icon case still just dismisses, and the option codes stay as they are. A test should show that each option passes its code (2, 1, 3) to a listener set through the setter, and that tapping with no listener does not throw.